Every Robolectric screen test repeats the same three-step setup: connect the test server, start the app's starters, and build a bare host activity. The copies can drift apart and make each test noisier. The setup should live in one shared place that every test uses.

Today LiveCommentTest's @Before calls TestServer.connect(), then StarterManager.INSTANCE.start(RuntimeEnvironment.getApplication()), then builds a plain Activity with Robolectric.buildActivity(...).setup().get() to use as the host for deep links. The same block is copied into DailyAndSceneTest, LiveListsTest, CardsTest and others, and some tests such as ContactsTest and WebContainerTest repeat it inline. Any change to the boot order would have to be made in every copy.

The Screens test helper already serves these tests (next, texts), so I'll give it a host() method that does all three steps and returns the activity. Each caller then becomes a single assignment. I'd put it in Screens rather than in TestServer, because the result is a screen. The clean-up needs care. StarterManager imports go away everywhere, and RuntimeEnvironment imports go away everywhere but TextTranslationTest. Robolectric stays in files that still build their own ActivityController. RuntimeEnvironment stays in TextTranslationTest, probably because something else there still uses it. The TestServer import stays in LiveCommentTest, probably for its other uses. The existing tests should still pass unchanged, since the start order is the same.